Callers of ScreenUtil still use the Java-style getScreenHeight() call, for example the product bottom sheet and the empty card view. Screen height should be read as an idiomatic Kotlin property, so sizing code is consistent across the project and the old getter form can go away.

Today ProductBottomSheetDialog sizes itself from ScreenUtil.getScreenHeight() minus dp2px(96f), in two places. In onStart it sets the parent layout height, and it sets behavior.peekHeight to the same value so the sheet opens fully. EmptyCardView takes 45% of getScreenHeight(). ScreenUtil is probably being turned into a Kotlin object, or its height getter into a property, so Kotlin callers should read screenHeight. I am changing only the access form. The arithmetic stays the same: the 96dp subtraction, the toInt() conversion and the 0.45F factor.

I could keep the explicit getter calls, but mixing styles invites drift. If Java callers remain, they may need @JvmStatic or a getter kept for them, and that needs a look. Every other getScreenHeight() call in the project has to be updated too. The sheet height and the peek height must stay equal. A test should check that both still equal the screen height minus 96dp and that the empty card is 45% of screen height.